Changing the layers' opacity slider fades the radar ground overlay, but the alert polygons and AIRMET/SIGMET outlines keep the colours they were drawn with at load time. All map layers, polygons included, should follow the opacity setting as soon as it changes, so the map looks consistent.

Right now PolyAlertsLayer and AirSigMetLayer bake ColorHelper.adjustAlpha(color, getOpacity()) into each PolygonOptions only inside the load callback. A later setOpacity updates the stored value but never touches the polygons already on the map. So the ground overlay's transparency moves with the slider and the polygons don't. Polygon objects would let me set fill and stroke colours in place, but the layers only keep the `shown` collection of added shapes and not which alert each one came from. Rebuilding is simpler and reuses the same drawing code. So in each layer I move the drawing into a private show() that walks the stored data (`alerts`, or `groups.values()`). I also override setOpacity to call super, clear `shown`, and redraw. AirSigMet drawing then happens once, after grouping, and a LayerException now gets logged instead of silently ending the callback.

In WeatherMapExtTest I record the first polygon's fill alpha before calling setLayersOpacity(0.35f). I then check that the overlay transparency is 0.65. The polygon count must stay at 6, which proves the old shapes were removed and not duplicated. The first polygon's fill alpha must equal Math.round(fillAlpha * 0.35f).